The weather radar screen leaks memory. Each time a new radar overlay image is loaded, the previous animated GIF drawable and its progress animation stay alive, and they are not released when the fragment is destroyed. Repeated refreshes or revisits grow memory use and can crash the app.

Right now, when an overlay arrives, the code builds a fresh GifDrawable from overlay.getImageData() and assigns it to activeImageOverlay. It sets speed and alpha on it. The old drawable is simply overwritten without being recycled, so its native frame buffers linger until finalization. activeImageProgressAnimator also keeps running against the old state. onDestroy only tears down mapView, so the last drawable and the animator also outlive the fragment.

The fix releases these explicitly. Before a new drawable is created, I cancel the animator if it exists. If an old drawable exists, I first clear it from mapImageOverlay with setImageDrawable(null), so the view never draws a recycled GIF. Then I recycle it and null the field. In onDestroy I do the same: cancel the animator, recycle the drawable and null it. All of this runs before mapView.onDestroy. Null checks cover the first load and a destroy before any overlay arrived. A test should load several overlays in a row, then destroy the fragment. It should check that each replaced drawable is recycled, that the animator is cancelled, and that nothing crashes when no overlay was ever set.